In CameraHelper, the constant for the FileProvider authority suffix is misspelled as "AUTHORTLY", which makes it hard to find and easy to mistype. Also, takePortraitPhoto names its capture intent "it", which reads like Kotlin's implicit lambda parameter and confuses readers. Fix the spelling and give the local a clear name, with no change in behaviour.

The companion object holds the suffix ".fileprovider", which is appended to the package name to build the authority passed to FileProvider.getUriForFile. The value has to match the provider declared in the manifest, but the name AUTHORTLY_POSTFIX is a typo for AUTHORITY_POSTFIX. I am renaming it and updating its one use in FileInfo while leaving the string value alone, so the authority still matches the manifest. The constant is a public val on the companion, so any other reference to the old name would stop compiling. I expect none, but I still need to search the project to be sure.

In takePortraitPhoto the first intent is stored in a local called "it". That is legal, but it shadows the usual meaning of the implicit lambda parameter and misleads anyone reading the code. Renaming it to captureIntent makes clear that it is the ACTION_IMAGE_CAPTURE intent. It still gets EXTRA_OUTPUT set to fileInfo.providerUri before startActivityForResult is called with REQUEST_CODE_CAMERA. Neither rename changes runtime behaviour, so a clean compile is the main check. A test could still confirm that the provider URI resolves under the package name plus ".fileprovider".